The app set ID fallback in ItemSelectListener only recognises failures typed as the local StatusException. API calls are moving to report failures as the standard Google Play services ApiException. Once they do, status codes such as 43001–43003 and 17 would no longer trigger the fallback. The fallback should keep working with the standard exception type.

Right now ItemSelectListener.apply takes a task that is neither successful nor canceled and checks whether its exception is an apierror.StatusException. If so, it reads the code through status.statusCode. Codes 43001, 43002, 43003 and 17 route to client.fallback. Codes 43000 and 15 get a replacement exception with a fixed message. Anything else returns the task unchanged. ApiCallTask.failWith is being changed to raise ApiException, or ResolvableApiException when the status has a resolution. After that, the instanceof check here would never match, and every failure would pass through unchanged. The fallback would silently stop working.

The fix is to match on ApiException and read the code through getStatusCode(), not through the old status field. That is the public accessor, and it also covers ResolvableApiException, which is a subclass. Catching a broader Exception type would be wrong, because the code only has meaning on status-bearing failures. The comment and import need updating too. Other places that still check StatusException probably need the same change. A test should fail a task with an ApiException carrying 43001 and assert that the fallback runs. It should check that 43000 and 15 get swapped for the fixed-message exception. It should also check that a resolvable failure is handled the same way.